The team PK result adapter creates a new Volley request queue every time an adapter is built. That wastes threads and memory and leaves queues that are never stopped. It should fetch the team icons through the single request queue the app already shares, like the other adapters do.

Right now the BmTeamResultAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a BitmapCache to load the two team icons. Every time the list is rebuilt, a fresh queue with its own dispatcher threads is started. Nothing ever stops it, so the threads probably linger as long as the process does. BmMyApplication.getQueues() exposes an application-level queue, so I'll take the queue from there and drop the Volley import. I'll also update the comment so it says the queue is shared across adapters.

I'm keeping the per-adapter ImageLoader and BitmapCache as they are, since that part is cheap. One thing to confirm is that getQueues() returns a queue that is already initialised by the time any adapter is constructed, i.e. the application sets it up in onCreate. Otherwise the ImageLoader would get null. A test should check that two adapter instances end up with the same queue and that icons still load.